Several fragments finish background work and then post UI updates. Each one repeats the same "grab the activity, bail if it's null, then post to its UI thread" code. The translate fragment does this too. I want this handled in one shared place so every fragment skips the update once it is detached, without copying the boilerplate.

In IntelligenceTranslateFragment, the background request calls getNetHelper().reqNet and then reads getActivity(). If the activity is null, it returns. Otherwise it calls activity.runOnUiThread to show the result. The comment explains why: by the time the request finishes, the fragment may already be detached. AnswerFromQdFragment, UserRegisterFragment, TabMyFragment and RoleBaseFragment each carry a slightly different copy of the same guard. That makes it easy for a new call site to forget the check and crash on a null activity.

All of these classes extend BaseFragment, so I'll put a single runOnUiThread(Runnable) there. It posts through the activity when one exists and silently drops the task otherwise. Each call site then shrinks to a single call, and the now-unused android.app.Activity imports go away. I'm not moving the guard into the Runnable itself, because with no activity there is no UI thread to post to.

Behaviour stays the same: a detached fragment still skips the update.

A test should cover both cases:
- with a null activity, the task never runs and nothing throws;
- with an attached activity, the task runs on the main thread.